The sale code needs to compute a line total with a rate discount or a rate markup, but PriceCalculator offers no entry point for either. Each operation should take the rate, price, minimum price, quantity and price mode and return a price result, so dependent sale code compiles against one shared signature.

PriceCalculator today ends with a lookup that returns a warehouse price, CenaMag, or Amount.ZERO when no record is found. Nothing computes a line total under a rate discount or markup. The sale jobs, which are joined later, will need these operations, and other shared types are appearing the same way: DiscountInfoFactory, DispenserPrice, SafeDocument and Invoice all have signatures whose bodies throw "not joined yet". I want applyRate and applyMarkupRate to follow that convention. Each is a public static method taking rate, price, minPrice, quantity and PriceMode and returning PriceResult, with a body that throws UnsupportedOperationException. Callers can then compile now, and the arithmetic arrives with the sale jobs.

The javadoc records the intended meaning. For a discount, the total is quantity at price less the rate, kept at least at the minimum price. For a markup, the rate is added. The markup method takes minPrice too, probably to keep the two signatures parallel. The existing method uses Amount, while these use CashbackAmount. That split needs a look when the real code is joined. For now, a test can only check that both methods throw UnsupportedOperationException.